When ChartRangeHolder switches the range, it runs the SwitchTask with updates suspended on the surface, but nothing stops another thread from touching the chart while the task runs. Exceptions from the task also go unhandled. The switch should run with the chart's write lock held, and failures should be reported rather than escaping.

At the moment ChartRangeHolder passes the surface and a new SwitchTask (built from this, factsMinXWarning2, min, max and selector 2) to UpdateSuspender.runSuspended. That only suspends redraws. It does not take the chart's write lock, so concurrent readers or writers can see a half-applied range. I want one helper on BaseSurfaceView that opens an UpdateSuspender in try-with-resources, takes ((Chart) surface).getLock().writeLock(), runs the action, unlocks in a finally block, and sends any Exception to ErrorHandler.handle. Putting it on the surface base class lets other callers reuse it instead of repeating the lock dance. Probably others will follow.

The helper casts the surface to both BaseSurfaceView and Chart. A surface that is not both fails with a ClassCastException, which the catch-all probably swallows into ErrorHandler, so I still need to check the concrete surface types. The call site only swaps its import and the class it calls. The SwitchTask argument order stays the same, though the comment there still names UpdateSuspender and should be updated. A test should check that the write lock is held while the task runs, that it is released after a throw, and that the exception reaches ErrorHandler.